Several activities use numbered names for their log tag and handler fields. Examples are TAG2 in CheckPhoneActivity, TAG3 in CropImageActivity, TAG4 in InviteActivity and TAG5 in LoginActivity, along with handler4 and handler5. The numbers carry no meaning, so it is hard to tell what each handler is for. The numbering is also inconsistent across classes. Each activity should use a plain TAG for its log tag, and each handler field should be named for its role. This is a readability cleanup and should not change behaviour.

In CropImageActivity, the log tag is a public static final String called TAG3, set to the class's simple name. It is used in the decode error path, when logging the image path in setup, and when logging the cropped path on save. The Handler field handler5 is a CropImageHandler. showBitmap hands it to the CropController. CropImageHandler clears pending 2000 messages on it when it handles 2001, just before it hides the progress bar. Other activities have the same pattern: CheckPhoneActivity has TAG2 and a countdown Handler called handler4, InviteActivity has TAG4, and LoginActivity has TAG5. None of the numbers says anything about the field.

Each constant is scoped to its own class and qualified by class or instance where it is read from another class. That means every one can simply be called TAG without clashing. A shared constant in BaseActivity is another option. I don't take it, because each class's tag already comes from its own simple name. I name the handlers after what they do: countdownHandler drives the 60-second countdown, and progressHandler carries the crop progress messages.

These fields are package-private or public and are read from helper classes, so the renames have to go to every reader. For CheckPhoneActivity's fields, those readers are CheckPhoneCodeListener and CheckPhoneUserStateListener. LoginActivity's tag is read by LoginResponseListener, InviteActivity's by InviteResponseListener, and CropImageActivity's handler by CropImageHandler. Other readers may exist beyond these and still need a look, and a compile will catch any I miss. The tag values and the handler instances do not change, so log output and message handling behave the same. A test doesn't need to pin much. A successful build and the existing crop, login, invite and phone-check flows still working are enough.